On the change-section screen, tapping the start station before the section areas have loaded shows a spinner and then opens the city picker. But a load is already running from when the screen opened, so the tap starts a second one. When both finish, the start picker can open more than once, or the same data is fetched twice for nothing. A tap made while the data is still loading should open the picker exactly once. The screen also should not crash when it has no start or end area yet.

Right now `initData` starts a `queryStation()` call, which asks either `expressViewModel` or `travelViewModel` for the areas, depending on `formType`. The pending-picker field holds 0 while no picker is waiting, so that first load opens nothing by itself. When the user taps `tvStartStation` while `stationArea` is still null, the click handler calls `showLoading()`, marks the picker as pending, and calls `queryStation()` again. Nothing records that a request is already in flight. Two requests go out and `setAreaStationInfo` runs once for each. That function caches the areas, saves them as JSON, and resumes the pending picker, so the start picker probably opens twice.

I'm adding a plain in-flight flag, `isQuerying`. `queryStation()` sets it. `setAreaStationInfo` clears it, and so do both error observers, `sectionAreaError` and `petAreaError`. Clearing it on failure matters, because otherwise one failed load would leave the flag set and the next tap would spin forever. The tap path still shows the loading state and still marks the picker as pending. It just skips the query when one is already running, and the result of the first load picks up the pending picker. I considered cancelling the earlier request or disabling the view, but cancelling needs support from the view models, and disabling the view loses the user's intent. The flag keeps that intent and stays local to this screen.

Separately, `startArea` and `endArea` are lateinit. `initIntent` runs when the areas arrive and reads both of them. `tvAreaChange` swaps them. If either field was never set, for example when the intent left one out, both paths would throw. Both now return early unless the two fields are initialized. The callers of `initIntent` probably need a look to confirm that an early return there is acceptable.

The test should hold back the section-areas response behind a gate. It opens the screen with `formType` 0 and both areas set, touches the start station, and then releases the first response and waits until an activity has been started. Then it releases a possible second response, pauses, and asserts that exactly one `CitySectionActivity` was launched.